Two problems with video playback. A video played from a raw resource never reports as done, because isVideoDone stays false for it forever, so anything waiting on its end hangs; asset videos work. Also, the skip button should fade in after three seconds, but it appears to stay invisible.

isVideoDone reports false until internalVideoPlayer.initialized is set, but only the asset path's onPrepared sets it. The raw-video path calls mp.start(), sets looping if asked, and then polls through a Handler, reposting itself every 50 ms until playback has started. Nothing in that loop ever sets initialized, so a raw video can never be done. I'll set initialized in the poll's else branch, once playback is seen to have started. Setting it in onPrepared before start() would let isVideoDone report done before the video has played at all. I'll also update the comment in the asset path so it names both places. A test should drive the VideoView's prepared listener with a real MediaPlayer, check the video is not done straight after that, then advance time and expect it to be done.

The skip button bug comes from ib.setAlpha(0). With an int argument this probably resolves to ImageView's setAlpha(int), which sets the image alpha, not the view alpha. The animation then fades the view alpha to 1.0f while the image stays transparent. Passing 0f selects View.setAlpha(float). The existing skip test should go on to check that, after the delay, the view alpha is 1 and getImageAlpha is 255.